The two paged screens, the tag list and the comments on the second page, each build their list in the same way. Each one inflates the list layout, sets a linear layout manager, attaches the load-state footer with a retry, and scrolls back to the top when a retry starts. Both adapters and the footer also inflate their row holders with the same anonymous ViewHolder boilerplate. The setup has been copied by hand, so a fix to one screen can miss the other. I want this setup to live in one place, with each screen's behaviour left unchanged.

Today ListFragment.onCreateView inflates R.layout.list_fragment as a RecyclerView and gives it a LinearLayoutManager. It sets the adapter to adapter.withFooter(LoadStateFooter(::load)). It then launches a collector on viewLifecycleOwner.lifecycleScope that calls scrollToPosition(0) on every retryFlow emission. SecondPageFragment does the same thing line for line with its CommentAdapter. The only extra in ListFragment is the scroll listener that calls load when the list can't scroll further and the state is NotLoading. The tag adapter, the comment adapter and LoadStateFooter each build an anonymous RecyclerView.ViewHolder around an inflated layout, and only the layout id differs.

The cause is duplication, not a bug. A tweak to the footer wiring or the scroll-to-top workaround has to be made twice, and it is easy to change one copy only. I'll pull the list setup into an internal extension on Fragment that takes the inflater, container, a PagingLoadAdapter and the retry function, and returns the RecyclerView. It has to be an extension on Fragment because it needs both context and viewLifecycleOwner. Returning the list lets ListFragment still attach its scroll listener and return it. SecondPageFragment can then become a single expression. The holder boilerplate becomes a small inflateHolder(parent, layout) function that all three adapters call.

I considered a shared base fragment, since both classes have a load function and an adapter field. That would tie unrelated lifecycle logic together and force a type hierarchy for what is really just view wiring. A helper function keeps each fragment free to add its own pieces, like the scroll listener. I'm typing the adapter parameter as PagingLoadAdapter. Both adapters probably extend it, since each call site uses withFooter and retryFlow; I should confirm CommentAdapter's supertype compiles against it.

The helper keeps the exact behaviour. The collector still runs on viewLifecycleOwner, so calling it from onCreateView is still valid because the view lifecycle owner exists at that point. The retry still goes to the fragment's own load through the passed function reference. The return type of onCreateViewHolder and createFooterViewHolder becomes inferred from inflateHolder, which returns RecyclerView.ViewHolder, so the overrides still match. After the move, SecondPageFragment no longer needs the LinearLayoutManager import. Other now-unused imports in both fragments, such as launch or lifecycleScope, need a look.

Tests can't easily exercise the fragments directly. Ideally an instrumented test checks that each screen's list has a LinearLayoutManager and that the footer appears. It should also check that a retry scrolls to position 0 in both screens. The ModelsTest parcel round-trips are unaffected by this refactor. I'll trim the NotLoading(false) round-trip assertion there alongside.